The receiver's onReceive and its publisher-ID helper carry misleading local names, which make the code harder to follow. The delay before the ad SDK starts is called GAME_THREAD_DELAY, though nothing here involves a game. The file that holds the publisher ID is called gpxfile. There is also a throwaway temporary used when caching the publisher ID. These names should describe what the values are, with no change in behaviour.

Today onReceive fills AlberenConstants.strPublisherId when it is empty. It does this by putting readPublisherId(context) into a local pId and then copying that into the constant. I can assign the result directly, since the local has no other use in that block. Further down, when isServiceRunning is true, a Handler posts a Thread that calls adSDK.AlberenAdSDK(context) after a delay of 100L. That delay lives in a local named GAME_THREAD_DELAY, which tells a reader nothing true. I'll rename it SDK_START_DELAY and keep the 100L value. In readPublisherId, the File built from the Downloads public directory and the md5 of the package name plus ".txt" is named gpxfile. Renaming it publisherIdFile says what it holds. The exists check and the FileReader both need the new name.

These are purely local renames, so nothing outside the method depends on them. The parse code elsewhere is getting the same treatment at the same time, with copy-pasted names like strAjTheme replaced. There is no new behaviour to test. A check that strPublisherId is still filled from the file when empty, and that the SDK still starts after the post, would confirm that nothing shifted.